The listening "topic five" screen (DoTingLiTopicFiveActivity) has several crashes and one selection bug. Tapping the previous or next arrow before the question detail has loaded opens a new screen with no question id. The player and its one-second progress timer are not cleaned up when the activity is destroyed. A progress tick that races with releasing the player can crash. Pausing a player that is not playing can fail. In the word-picking passage, a word that appears twice cannot be selected at both places, because picking the second one clears the first. All of these should behave sensibly.

Today the arrow listeners always start a new DoTingLiTopicFiveActivity with pre_question_id or next_question_id and then finish this one. Those ids are only filled in once the detail request succeeds, so an early tap opens a blank question and throws away the current one. The simplest fix is for a tap to do nothing while the relevant id is still null. Hiding or disabling the arrows would also work, but the sibling screens get the same early return, so the screens stay consistent.

Cleanup currently depends on the finish() override calling stop(). onDestroy is empty. When the activity is destroyed without going through that path, the Timer keeps firing and the MediaPlayer is never released. I want onDestroy to cancel the timer and call stop(). stop() is documented as a no-op once the player is cleared, so calling it twice, once from finish and once from onDestroy, is harmless. Cancelling an already cancelled Timer is harmless too.

The tick is the harder part. timerTask runs on the Timer's own thread. It checks mediaPlayer for null and then calls isPlaying. Meanwhile stop() on the main thread can stop and release the player and set the field to null. The tick can therefore fail on the !! or call isPlaying on a released player. Marking the field volatile would not close the gap between the check and the call. So I make stop() @Synchronized and wrap the tick's body in synchronized(this@DoTingLiTopicFiveActivity). Both then use the activity as the monitor, and the tick sees the player either fully alive or null. The lock is held only for a quick check and a sendEmptyMessage, so the main thread is not blocked for long. I still need to check whether anything other than stop() clears or replaces mediaPlayer outside the lock.

Even with the lock, a message can be queued before stop() runs and handled after it. handleMessage reads mediaPlayer!!.currentPosition, so it needs its own null check and should drop the message when the player is gone. pause() calls MediaPlayer.pause whenever the player exists. In states such as prepared-but-not-started that is invalid, so I only pause when isPlaying is true.

The word-selection click decides selected or not by resultList.contains(group), which compares text. If a word appears twice, tapping the second occurrence looks like a deselect. It removes one copy of the text and tries to remove a SelectBean(group, start, end) that was never added. The check should be resultBeanList.contains(SelectBean(group, start, end)), which goes by position. The existing remove already relies on that equality, so SelectBean probably compares by value, but I want to confirm it is a data class or overrides equals. The remove branch can keep removing one copy of the text from resultList, because the texts are interchangeable there. I also update the KDoc so it says selection is by position and that stale handler messages are dropped.

Tests should cover the following. A tap on either arrow before the detail arrives stays on the screen. Destroying the activity without finish releases the player and stops the ticks. Calling stop() while ticks are running never throws. A progress message delivered after stop() is ignored. pause() on a prepared but idle player does nothing. In a passage with a repeated word, selecting both occurrences keeps both highlighted, and deselecting one leaves the other highlighted.